Utf8Text is missing the names other code expects. Callers ask for encodedLength() and decodeTo(...) where the class offers only capacity() and writeTo(...). Callers also have no way to ask whether a byte range is plain seven-bit ASCII, which would tell them it decodes to exactly one char per byte. Utf8Text should answer to these names and that question so those callers compile and can take the simpler path.

Today Utf8Text exposes capacity() for the view's byte length, writeTo(byteOffset, byteLength, TextSink) for decoding, and a counting method that returns -1 on a malformed sequence. Related classes are gaining alias names at the same time, such as length() on RunWriter and severity() on CodeLineMark. So I am adding encodedLength() and decodeTo(...) as thin forwards to capacity() and writeTo(...). I am not renaming the existing methods, because current callers depend on those names.

The ASCII check has to validate its range first. It calls checkRange(byteOffset, byteLength) and then scans from byteOffset up to byteOffset + byteLength. It returns false on the first byte above 0x7F. An empty range returns true. That comparison is only correct if byteAt yields the unsigned value 0 to 255. If it returns a signed byte, high bytes come out negative and would never exceed 0x7F, so byteAt's return type still needs a look. A test should cover four cases: an all-ASCII range, a range containing F0 or 80, an out-of-range request that must throw, and the empty range.